The status banner's click listener calls its runtime null checks through an opaque helper class with single-letter methods (`Intrinsics.g`, `Intrinsics.d`). It is hard to read, and it is out of step with the listeners being moved onto the standard Kotlin runtime. Switch it to the standard Kotlin intrinsics so the checks say what they do.

Right now `StatusBannerClickListener` imports `Intrinsics` from the `w00` package. In `onClick` it calls `g` on the fragment manager with the name "$fragment". Before opening `BannerBottomSheetFragment` it calls `d` on `popUpTitle` and `image`. Going by the two-argument and one-argument shapes, and by how the sibling listeners read, `g` is probably a parameter not-null check and `d` a plain not-null assertion. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That keeps the failure behaviour and only makes it readable. I still want to confirm `w00.Intrinsics` really has those semantics before relying on the mapping.

Keeping the `w00` class and only renaming its methods would still leave this file using a separate runtime copy from the listeners that now use kotlin.jvm.internal directly. Adopting the standard class everywhere is cleaner. The control flow stays as it is: the sheet still opens only when `arrayList` is non-empty and `showBanner` is true, and a null title or image in that case still throws. A test should pin down that the sheet opens in that case and does not open otherwise. Other users of `w00` still need checking before that package can go.